The action dispatch in FindHoldingCode switches on bare integers (5, 6, 15) for action types. A reader has to know the platform's codes to follow it, and the numbers can drift from their meaning. The cases should name the action type each one handles.

In the SEARCH_STATE handling, the code switches on getActionType(ao) and branches on the literals 5, 6 and 15. Case 5 then dispatches on getNextStepActionId, and case 6 on getScreenButtonActionId, so these are the next-step button and the screen button. Case 15 just resets nState to SEARCH_STATE, which is the transparent-field action. ActionObject already has named constants for these type codes, and other state classes are moving to them in the same sweep. Using ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT keeps the whole codebase consistent.

This is purely a readability change. The constants have to be compile-time values for use as case labels, and they have to equal 5, 6 and 15 exactly. I'll check that in ActionObject before relying on it. The inner action-id literals such as 10001 stay as they are, because they belong to different id spaces. Existing tests of FindHoldingCode should pass unchanged. A useful check is that each action type still reaches the same branch: next-step ids, the screen-button search, and transparent resetting to SEARCH_STATE.